The widget tutorial pager declares its page view holder as a class nested inside the adapter. Other code that needs a tutorial page holder has to refer to it through the adapter, which ties the holder to one adapter class and makes it awkward to reuse or look at on its own. I want the page holder to be a standalone class that other code can reach directly. The tutorial should still show each page's image, step icon and description exactly as it does now.

Today TutorialAdapter extends RecyclerView.Adapter parameterised on its own nested static class PageHolder. PageHolder only stores the ItemWidgetTutorialPageBinding and passes its root to the ViewHolder constructor. onCreateViewHolder inflates the binding and wraps it, and onBindViewHolder reads the holder's binding to set ivTutorialImage, tvTutorialStep and the description from the TutorialPage at that position. The holder has no logic of its own, so it can move out of the adapter without any change in behaviour.

I'll make a top-level TutorialPageViewHolder that keeps the same public final binding field and the same constructor. Then I retarget the adapter's type parameter and both overridden signatures to it and delete the nested class. A plain rename inside the adapter would be smaller, but it would still leave the holder bound to TutorialAdapter. The binding field has to stay public, or at least visible to the package, because the adapter reads it directly. Any remaining references to TutorialAdapter.PageHolder elsewhere will break, so I need to search the project for them. This fits the wider renaming happening in nearby files. A test should check that the adapter creates a TutorialPageViewHolder whose binding root is the itemView, and that binding a position shows that page's image and step icon.